The JS bridge libraries turn their function names, namespace and error messages into strings through a spread of near-identical helper classes, and draw their key values from several interchangeable sources. This makes the bridges hard to read and hard to maintain, because a change to one helper has to be traced through many copies. I want each bridge, starting with this one, to rely on one shared helper per call shape and one key source. The function names it answers to, the namespace it reports and the error text it throws must stay exactly as they are.

Right now `execute` compares `funcName` against a string produced by `KonyLabel.decodeString` for the first function and `StringDecoderB.decode` for the second. Its argument-type error message comes from `ProbeScanner.decryptText`, and `getNameSpace` feeds `SecureRandomSource.nextSecureInt()` into `IntegrityChecks.decodeString`. These helpers appear to do the same job under different names, and the sibling bridges (`NativeBridge2`, `CallbackBridge`, `DbStorage`) use yet more variants. I am settling on one helper per call shape. The two-key form goes through `NativeUtils.decodeString`. The single-key literal form goes through `LibraryLocator.decodeLiteral`. `LazyKeyHolder.getKey()` replaces the secure-random source. I could pick whichever helper each file already happens to use, but that just keeps the sprawl going.

The risk is that this only works if the replacements are truly equivalent. `NativeUtils.decodeString` has to give the same output as both `KonyLabel.decodeString` and `ProbeScanner.decryptText` for the same input and keys. `LibraryLocator.decodeLiteral` has to match `StringDecoderB.decode`. `LazyKeyHolder.getKey()` probably has to return the same value `SecureRandomSource.nextSecureInt()` did, because the XOR constants such as 0x7225 stay put. I still need to confirm all of this before relying on it. If any of them differs, dispatch silently stops matching, and `execute` falls through for a valid call.

Tests should pin down that both function names still dispatch, and that `getNameSpace` returns the same namespace. They should also check that a bad argument type still throws `LuaError` with code 11001 and the same message text. The other bridges need the same kind of checks, and once no caller remains, the unused helpers can probably be retired.